The audio download view drives its progress button through single-letter methods like b(int), c(int) and a(boolean). From the call site you cannot tell which one sets progress, which sets color, and which sets the pinned state or a drawable. The overloaded b() and a() are especially confusing. The view should use the progress button's descriptive API so it reads clearly and stays consistent with the other views that use the same button.

Right now AudioDownloadView calls progressButton.b((int) progress) to update progress and c(Color.BLACK) for the progress color. It calls a(true) to pin the button, then b(drawable) and a(drawable) to give both the unpinned and pinned states a transparent background. The polling runnable compares b() against a() to decide whether the download is still running. The same short names stand for different operations depending on the argument type: b(int) and b(drawable) do different things, and so do a(boolean) and a(drawable). That makes the class easy to misread. Against the descriptive API those calls map to setProgress, setProgressColor, setPinned, setUnpinnedDrawable, setPinnedDrawable, getProgress and getMax. MagazineIssueItemView is moving to the same names, so switching here keeps the two users of ProgressButton aligned.

This is purely a rename at the call sites. Behaviour must not change. The progress stays truncated to an int, and the loop condition keeps getProgress() != getMax() together with model.isDownloading(). The background drawable keeps alpha 0. I considered wrapping the old calls in local helpers, but that would leave two vocabularies around. Calling the descriptive methods directly is simpler. I still need to check that ProgressButton exposes exactly these accessors and that no other callers use the old names. A test should pin down that progress updates and the stop-at-max condition behave as before.